The click listener that handles album switching and the check box in the picture picker still works against the old picture config wrapper and the folder's opaque fields. The view holder and item click listener already use the library's `SelectorConfig` and named media accessors, and the holder now wires this listener to its check button. The two halves no longer agree, so the listener has to move onto the same config and folder API. Album switching, paging resume, the all-album title state and check-box toggling must behave as they do today.

Today `PreviewClickListener` reads its settings from `PictureConfig`. It reads the all-album switch as `showAllAlbum`, the current folder as `currentAlbum` and paging as `isLoadMoreEnabled`. It also reaches into `LocalMediaFolder` through single-letter members: `a` for the bucket id, `b()` for the name, `a()` for the item list, and `g`, `h` and `i` for the saved data, page and has-more flag. The holder and `ItemClickListener` already type their config as `SelectorConfig` and use fields like `isEnablePreviewImage`. The holder now constructs this listener for its check button, so the listener has to speak the same types.

The cause is a half-finished migration. `pictureViewActivity.config` is a `SelectorConfig` now, so every read through the wrapper's names is wrong. I port the album branch field by field. The all-album test becomes `config.isDisplayCamera` together with `getBucketId() == -1L`. The title comes from `getFolderName()`, and the current folder from `currentLocalMediaFolder`. The paging switch becomes `isPageStrategy`, and the saved state goes through `setData`, `setCurrentDataPage` and `setHasMore`, read back with `getData()`, `getCurrentDataPage()` and `isHasMore()`. The check-box branch only needs the local variable retyped and the holder's selection read renamed to `updateFromSelection`.

I could keep `PictureConfig` as a thin adapter over `SelectorConfig` and leave this file alone. But the other listeners have already dropped it, and a second name for the same settings is exactly where readers go wrong. Going straight to the library's getters also replaces the letter fields, whose meaning only lived in comments, with names that say what they hold. I am mapping names only, not reworking the paging logic.

The edge cases sit in the paging path, and I keep its structure exactly. State is saved only when the tapped folder's bucket id differs from the current one. The stored list is reused only when it is non-empty and `isHasMore()` is false. Otherwise `currentPage` resets to 1 and `presenter.queryMedia` runs with the folder's bucket id and `config.pageSize`. Without paging, a different folder loads `getData()` and scrolls to the top. In every case `currentLocalMediaFolder` is updated and `albumDialog` is dismissed, even when the same album is tapped. One thing needs a look: the value handed to `setData` is `albumState.scrollPosition`, whose name suggests an index, not a list. I need to confirm that field actually holds the loaded media, or the saved data will be wrong. `recyclerView.b` also keeps an unclear name, and I should confirm it really is the load-more flag.

Beyond this file, `BaseViewHolder` has to import and construct `PreviewClickListener` where it built `CheckClickListener`. Once nothing else refers to the wrapper, it can probably go, but I should check for other users first. I also need to confirm the holder actually exposes `updateFromSelection` returning a boolean. Finally, `isDisplayCamera` should really be the setting that governs the all-album state, since it replaces `showAllAlbum` here.

A test should pin down the album switch with paging on. Leaving folder A for folder B should store A's data, page and has-more. Returning to A with data and no further pages should reuse the list and restore the page, while an empty or still-paging folder should query page 1. With paging off, only a different folder reloads. Tapping the current album should change nothing but still close the dialog. The all-album flag should be true only for bucket -1 with `isDisplayCamera` set. For the check box, the checked state after a toggle should match what the selection reports.